The `onCreateViewHolder` in `NewsDetailAttractiveNewsAdapter` is needlessly verbose. It declares a holder variable, sets it to null, assigns it, and then returns it. This obscures a simple operation and trips redundant-variable lint warnings. It should read as plainly as the other adapters' view holder creation, with no change in behavior.

Right now `onCreateViewHolder` declares `newsDetailAttractiveNewsItemViewHolder`, initializes it to null, inflates `R.layout.layout_attractive_news_item` into `parent` without attaching, assigns a new holder built from that view, and returns it. The null initializer is immediately overwritten and the local exists only to be returned. That is noise, probably left over from a branch on `viewType` that no longer exists. I'll return the newly constructed holder directly. Inflation and construction stay exactly as they are, so behavior is identical and no null can escape.

I'm keeping the inflated `view` local because it names what gets passed to the holder, and inlining it would not add clarity. `NavigationListBarAdapter` has the same redundant-local pattern, so I'm tidying it the same way for consistency. It still assigns `view` to a field, which I'm leaving alone. No test changes are needed. Existing adapter or UI tests that create holders should keep passing.